Raising a fraction whose numerator is 1 to a fractional power gives the wrong result: (1/4)^(3/2) evaluates to 1/2 instead of 1/8, because the exponent's numerator is never applied. The parser should return the correct value, and a test should guard against this regression.

In RationalExpr, an expression with a rational exponent is evaluated on a clone. The numerator of the exponent is applied first, and then the root taken from its denominator. That first step sits behind a guard meant to skip the pow when the exponent's numerator is 1. The guard reads rational.getNumerator().getNumerator(), which is the base's own numerator, not the exponent's. So when the base is a unit fraction such as 1/4, the pow call is skipped even though the exponent is 3/2. Only the square root runs, and the result is √(1/4) = 1/2. The guard should check rational.getFraction().getNumerator(), the exponent's numerator, which is the value pow is then called with.

For the test I'll parse (1/4)^(3/2) in ExpressionParserTest, using the fraction, counter and denominator tags, and assert a value of 0.125. That input pins down the case the old guard got wrong: a base with numerator 1 and an exponent whose numerator is not 1. A base like 1/4 also stays exact under the square root, so the expected value is clean.